Text styles across the app get the shared font family from several different theme packages, so composables like TourCard can drift from the rest of the UI. Every screen should use the same font family from one theme definition.

Right now TourCard imports AppFontFamily from app.theme and applies it to the title and the count badge text styles. Other composables reference a top-level AppFontFamily too, but they import it from different places: app.theme, a bare theme package, or app.core.ui.theme. Having several declarations of what should be one value is probably why the font can differ between screens. The app.theme font now lives under a grouping object, AppFonts, so every call site should read AppFonts.fontFamily from app.theme. I am not aliasing the old names, because an alias would leave duplicates that could silently go out of sync.

In TourCard, only the import and the two fontFamily arguments change. Colour, size and weight stay the same. The same swap applies to IconLabel, NoInternetContent, InfoCard, the header, dots and explore content, ExperienceTopBar and the others. After that, the old declarations in the other packages still need checking for remaining users before they can go. A screenshot or style test should confirm that the title and badge resolve to the shared family.